Parsing a FlashMobileCurrent response fails when a numeric property arrives as an already-typed Java number of a different boxed type than its field. For example, a Long in TicketType or an Integer in Amount. The code accepts any Number in that branch, but then throws a ClassCastException out of parsing. The same weakness exists across the sibling response classes. Any Number a field accepts should be converted to that field's int or double, so responses parse whatever boxed numeric type the serializer hands back. The text (PrimitiveValue) path should keep working as it does now.

Every numeric property in this class is read the same way. The code fetches the property object. If its class is exactly PrimitiveValue, it parses the text with Integer.parseInt or Double.parseDouble. Otherwise, if the object is an instance of Number, it assigns it with a primitive cast: (int) obj for TicketType, CarColorB/G/R, ScheduledRequestWarning and TicketStatus, and (double) obj for Amount, ConvenienceFee, NextAmount and Tax. A cast from Object to int is really a cast to Integer followed by unboxing. So the guard promises more than the cast delivers. A Long, Short, Float, Double or BigDecimal passes the instanceof Number test and then throws ClassCastException. A double field given an Integer fails the same way. The lead comment even says typed objects are "unboxed or cast directly", which is only true for an exact box match.

The fix that fits the existing guard is to go through the Number interface: ((Number) obj).intValue() for int fields and doubleValue() for double fields. The code itself suggests two other options, and I reject both. The first is to narrow the guard to instanceof Integer or instanceof Double. That would turn the crash into silently ignoring a valid value and leaving the field at its default, which is worse. The second is to route typed numbers through toString and the existing parse calls. That would reject values like "3.0" for int fields and adds a pointless string round trip. Number already defines the conversions, so using it keeps the branch honest about what it accepts. I'll also reword the lead comment to say a Number is converted to the field's type.

Conversion has edge cases. intValue() on a Double truncates toward zero, so 3.9 becomes 3. On a Long outside the int range it wraps rather than failing. On a double field, a large Long may lose precision. These follow the JDK's own narrowing rules. For the kinds of values here, such as small status codes, color channels, counts and money amounts, they are acceptable and far better than an exception. Null still skips both branches, and the PrimitiveValue path keeps its current behaviour, including throwing NumberFormatException on non-integer text for int fields.

The same pattern appears in the other response classes, and they need the same treatment in the same change. FlashMobileHistory, FlashMobileCar, FlashMobileLocation, FlashMobileExternalPaymentResponse, FlashMobileAnonymousResponse, FlashMobileResponse and FlashMobilePrice all cast a Number to Integer or Double before unboxing. Some use the explicit ((Integer) obj).intValue() form, which has the identical flaw. I'll still need to search the rest of the project for other numeric fields read this way, so this doesn't get fixed in only half the models.

A test should build a response whose numeric properties hold mismatched boxes. Use Long and Short for the int fields, and Integer and Float for the double fields. It should assert that construction succeeds and the fields hold the expected converted values. It should also pin down that Integer and Double inputs still work unchanged, and that a Double such as 2.7 in an int field truncates to 2. Finally, it should check that PrimitiveValue text is parsed as before.